The app still reaches the order endpoints over plain http when it loads goods info or places a per-piece order from the booking screen. All backend calls across the app should use https consistently, since these requests carry the user's access token and store id.

In this fragment, loadGoodsData builds the goods_info URL and the order submission builds the add_order_piece URL. Both are hardcoded string literals starting with the http scheme, followed by accessToken from getToken2() and store_id from BaseActivity.tokenCache. Nothing else about these requests is wrong; only the scheme needs to change. The same literal pattern is repeated in many other fragments and activities (order, address, user edit, points, water shop), so this is part of a wider switch to https.

Pulling a shared base URL into BaseActivity is tempting, because the hosts repeat everywhere. But it is a larger refactor across many classes, and the hosts differ between screens. So I will change only the scheme in each literal and keep the query strings exactly as they are. I still need to check that the HTTP helpers used here handle TLS connections, and that every other http literal in the project gets the same change. A test should confirm that both URLs start with https and that the m, a, accessToken and store_id parameters are unchanged.